The reader's chapter-context class depends on helper classes with unclear, non-descriptive names for its null checks, equality, hashing, string output and empty default list. Its chapter list is also declared as a raw List, so callers get no type checking on what it holds. This makes the class hard to read and ties it to helpers whose behavior has to be looked up elsewhere. It should use the standard Kotlin runtime support and declare its chapters as a list of ComicChapter. Equality, hash and string output should behave as they do now, and the sibling state classes should get the same cleanup.

ReaderChapterContext holds a non-null comicTitle, a chapters list and a nullable chapterTitle. Today the constructor checks its parameters through KotlinSupport.checkNotNullParameter, and equals compares the fields with KotlinSupport.areEqual. The no-arg constructor passes EmptyLists.INSTANCE as the chapters. hashCode hands the chapters and the running title hash to androidx.compose.material3.if_.case__3, whose purpose is unclear from its name. toString ends with ComposeHelper.appendTwoStrings. The chapters field and constructor parameter are a raw List. Every one of these routes through an indirection, so a reader cannot tell what the class actually does without opening each helper.

I want the class to use kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlin.collections.EmptyList for the default. I will write hashCode out in full: the title hash times 31, plus the chapters hash, times 31 again, plus the chapterTitle hash, or 0 when it is null. That is the usual data-class pattern, and it keeps the existing comment about null chapterTitle true. toString will append chapterTitle and the closing parenthesis directly on the StringBuilder. A null title then prints as "null", which is probably what the helper produced, but I should confirm it. Typing the field and parameter as List<ComicChapter> costs nothing at runtime and lets the compiler catch mismatched lists at call sites. I am choosing to inline the logic rather than keep thin wrappers, because the wrappers add a lookup and remove no real duplication.

The same pattern probably repeats in ResolvedChapterContext, ComicReaderUiState and ComicDetailUiState, so I will give them the same treatment. ResolvedChapterContext deliberately does not null-check chapters, and I must keep that difference. Its hashCode calls chapters.hashCode() directly, so a null list there would throw. Whether that matches what its old helper did still needs a look. Call sites that passed raw lists may now need their element types tightened, and I will check them once these classes compile.

Tests should pin down a few things. Two contexts with equal fields must be equal and share a hash code, including when chapterTitle is null on both. Changing any single field must break equality. toString must keep its exact ", chapters=" and ", chapterTitle=" layout and end with ")". The no-arg constructor must produce an empty title, a null chapterTitle and an empty chapter list. Passing null for comicTitle or chapters must fail the parameter check.